The shared base class for app tests cannot yet set up the states that several screen tests need. Tests for the start screen's routing, the daily content check and level selection all need a real registered user, created the same way the register screen creates one. They also need a way to let a background service that the app starts actually run, as the Android host would, so its effects can be checked. Without this, each test would copy fiddly setup code or could not cover these journeys at all.

The abstract AppTest base runs under Robolectric. It already has a waitFor helper that polls a condition and idles the main looper, and a newEmail helper that gives unique addresses. It has nothing that brings the app into a logged-in state or drives services. The new MainActivity and LevelSelectActivity tests both begin with a user who has just signed up, so I want one shared signUp helper. It goes through the app's own DataRepo, taken from RichmondApplication.getAppComponent, and calls register with fixed details and a fresh email. A SuccessCallback sets a flag, and waitFor blocks on that flag. An onError turns into an AssertionError, so a failed sign-up stops the test loudly and does not hang it. I use the repo rather than driving the register UI because what these tests care about is the state after sign-up, not that screen.

For services, Robolectric only records startService calls and never runs them. So runStartedService takes the next started service intent from the application shadow, asserts there is one, loads the component class by name and builds it with Robolectric.buildService. Then it calls onHandleIntent directly. That method is protected on IntentService, so I reach it through reflection on IntentService itself, which also works for subclasses. Idling the main looper afterwards delivers anything the service posted or broadcast.

The helper assumes the service is an IntentService. A plain Service would fail with an IllegalArgumentException from invoke, which the helper does not catch and so does not turn into an AssertionError, and that is acceptable for a test helper. Tests should show that signUp leaves the user registered, because routing to level select depends on that.